The compatibility confirmation and incompatible screens from the older fragment flow use data-binding layouts that read members from VtuCompatibilityCheckViewModel. The ViewModel no longer has them, so those layouts cannot bind. The layouts need to get vehicle year, make and model, button-enabled and loading flags, plus click handlers for confirm, contact us, GPS help and select vehicle, so the old screens build and navigate again.

Today VtuCompatibilityCheckViewModel is built around a StateFlow-backed _uiState that an updater function changes. Nothing in it exposes LiveData or the click methods that the older compatibility confirmation and incompatible layouts bind to. The layouts still reference selectedYear, selectedMake, selectedModel, compatibilityButtonEnabled, loadingIndicatorShowing and the four navigate/confirm handlers, so they fail against this ViewModel. I could rewrite those layouts to read _uiState, but that reaches into the whole older fragment flow. It is less disruptive to add the members here as a separate, commented block. That matches what I'm doing in VtuSetupViewModel and InitializationViewModel.

Navigation becomes a Destination enum emitted through a LiveEvent. Each button handler sets one value: CONFIRMATION, CONTACT_US, GPS_HELP or SELECT_VEHICLE. The hosting fragment observes it once per event, so a rotation does not replay a navigation. The two boolean fields start at false. The vehicle fields start with no value, so layouts must handle null. I'm deliberately not syncing these LiveData with _uiState. That is a gap, and the older fragments probably still need a look to see who writes selectedYear and the flags. A test should pin down that each handler emits exactly its matching Destination, and that the boolean fields start as false.